On the target-time screen, the recommendation hint sometimes fails to appear when the chosen date really is the recommended number of days away. The day count can come out one short, for example across a daylight-saving change, and it should agree with the target-notification screen's count.

In `ItemTargetTimeFragment`, `time1` divides the absolute millisecond gap between `selectTime` and `nowTime` by `1000 * 60 * 60 * 24` in integer arithmetic, so any fraction is dropped. If the span crosses a daylight-saving shift, one calendar day is only 23 hours long. The gap then falls just under a whole number of days and truncates to one less. `time1 == days` fails, and `idRecommendTv` is not made visible. `ItemTargetNotificationFragment` already avoids this by dividing as a double by 86400000.0 and applying `Math.round`.

I'll switch the target-time fragment to the same rounding. I'll also make both fragments use a shared `DAY_MILLIS` from the `datetime` package instead of two separately written day lengths, so the screens cannot drift apart. I still need to confirm that constant's type works with `toDouble()`.

Rounding assumes both timestamps sit near midnight. `selectCal` is zeroed at least down to milliseconds, but I should check how `nowTime` is built. If it keeps the current time of day, a gap of more than half a day past a whole number would now round up.

A test should cover three cases:
- a selection that spans a daylight-saving transition, which must equal `days`;
- a same-day selection, which must give zero;
- both fragments returning the same count for the same dates.